When a member's course participation (Lehrgang) is opened for editing and the dialog is cancelled, the edits typed into the dialog still stay in the object. They can end up saved with the member. A cancel should discard those edits and leave the stored values.

Right now the edit handler opens a LehrgangsTeilnahmePanel on the selected LehrgangsTeilnahme and ignores what showDialog returns. After that it marks the page dirty and refreshes the row. The panel writes into the object's validateable values, so a cancel still leaves the typed values in place, and the next save persists them. The fix is to check the dialog result. If it is not OK_OPTION, I call ValidationUtilities.resetValidateableObjects on the participation. I do the same on the Dienstgrad page and the Pruefungs page.

There is one edge case. The row may already carry unsaved edits from an earlier OK in the same session. Resetting would throw those away too. So before the dialog opens, I record whether lt.getValidateableObjects() is already changed, and I reset only if it was clean. Marking the page dirty and refreshing the row stay unconditional. A test should change a field, cancel, save, and check that the stored value has not changed, the same way GeraetTest now does for a Pruefung date.